The style contract for the v4 success screen's main info block no longer matches what that block shows. The block holds an optional squircle, an optional sum, a required title, an optional description and optional label buttons. The style interface still describes a card: corner radius, background colour, elevation, icon count, one shared spacing, one padding, one min/max line pair and a separate button text style. Styles built for the new layout cannot implement it. The interface should describe this layout directly: container top and bottom padding with a maximum height, squircle dimensions and paddings, and a style, colour, paddings and max line count for each of the sum, title and description. It should also keep a style for the label buttons container.

Right now `ViennaSuccessScreenMainInfoStyle` asks implementers for card-oriented values. These are `cornerRadius`, `backgroundColor`, `elevation`, `iconCount`, a single `padding`, a single `spacing` float, `minLines`/`maxLines` that apply only to the description, and a `buttonTextStyle` kept apart from `buttonsContainerStyle`. The main info model, by contrast, has a squircle, sum, title, description and label buttons, with only the title required. The data class implementing the style already overrides `containerPaddingTop`, `containerMaxHeight`, `containerPaddingBottom`, `squirclePaddings`, `sumTextStyle`, `sumTextColor` and so on. Against the current interface those overrides point at members that do not exist, so the interface is the part that has to move.

I am replacing the members outright rather than adding new ones beside the old. Keeping `elevation`, `cornerRadius`, `iconCount` or `minLines` would force every implementation to supply values the layout probably never reads. Every element except the label buttons gets its own `PaddingValues` instead of one shared spacing float, so the sum, title and description can be spaced on their own. Line limits move to `sumMaxLines`, `titleMaxLines` and `descriptionMaxLines`. I am keeping `squircleDimensions`. The button container style is renamed to `labelButtonsContainerStyle` to match the model's `labelButtons`. The separate button text style goes away, on the assumption that the container style covers the labels; I need to confirm that. `containerMaxHeight` is a `Dp`, so I need the `Dp` import. I am leaving squircle colours out of the interface; the implementation holds them as its own non-override property.

Some behaviour is lost on purpose. There is no minimum line count any more, so a short description can no longer reserve space. I should check whether any screen relied on that. The sum is nullable in the model, so its paddings and max lines must have no effect when no sum is shown, and the same goes for a missing squircle, description or buttons. The new members have no KDoc yet. Adding short descriptions would keep the interface in line with the rest of the file.

Other code has to follow. Every caller that reads `titlePadding`, `descriptionPadding`, `buttonsPadding`, `spacing`, `buttonsContainerStyle` or the old background colour will break and needs porting, and so does any defaults factory that builds the style. A test should build the style implementation and render the block with and without the optional parts. It should check that the title, sum and description honour their separate max line counts and paddings. It should also check that two style instances with identical properties compare equal.